Three rough edges in the OX event plugin need fixing. Running /event start while an event is already counting down or in progress should not silently restart or stack a second game; it should tell the player the event is already running. A prize item in prize.yml with no lore key should still be handed out, just with empty lore, instead of being treated as broken. And the weekly automatic start should announce the event and the 30-second countdown together on the first tick after the configured time, with nothing announced before it.

Today the game test's prize pack gives every item a lore string, so a missing lore key is never exercised. I want Item_3 to drop its lore and still arrive as EMERALD x1 'Green' with empty lore, right after the diamond, while the NO_SUCH_ITEM entry still triggers the "BAD TYPE IN PRIZE.YML" message on /event stop. The prize loader probably has to treat an absent lore as an empty list rather than failing or skipping the item. I also need to check that the diamond's lore split on ';' into [a, b] stays unchanged.

For /event start, the test now calls it twice in a row. The second call must answer with "already running" while the countdown continues on its original timing: the 580 and 600 tick checks that follow must still see "starts in 1", "The OX event is on" and the doorway opening for 2 min. That timing is what proves the second call did not restart anything. The class comment should just list the game timeline: countdown end 580, doorway open 1180, first question 3580, round end 3800.

The weekly start test currently polls output until "starts in 30 sec" appears. That would pass even if the announcement came early or in pieces. I want it to sleep until two seconds past the scheduled minute and assert that nothing with [OX] has printed yet. Then a single tick must print both the "event is on" line and "starts in 30 sec". So the scheduler's time check probably has to run on the server tick and compare against the configured minute, firing once when it is reached.